In the hourly forecast screen, the menu action that opens the municipality's web page stores its intent in a variable named `browserPromocion`. That name reads like a promotion link and misleads anyone reading the handler. Rename it to describe what it does, without changing behaviour.

The menu handler in `PrediccionHorasFragment` returns early if `beanMunicipio` is null. Otherwise it builds an `ACTION_VIEW` intent. The URI is `getString(R.string.url_municipios)` followed by `beanMunicipio.getNombreNormalizadoURLConId()`, and the handler passes the intent to `startActivity`. The logic is fine. The local variable, though, is called `browserPromocion`. That name was probably copied from another handler that opens a promotion link. Here it hides the fact that the intent opens the municipality page, which the comment just above it says.

I'll rename it to `browserIntent` at both places it is used, the declaration and the `startActivity` call. It is local to that case block, so nothing outside it needs to change. The null check, the URI and the `true` return stay as they are. I could give it a more specific name like `municipioIntent`, but that seems unnecessary in so short a block. A test would only need to confirm the menu item still opens the same URI.